The list adapter's icon helper annotates its drawable-ID parameter with an unclear imported annotation (`u78b`) instead of the standard resource annotation. As a result, tooling and readers cannot tell that the parameter expects a drawable resource. Readable, standard annotations are wanted so lint and IDE checks work.

Right now `setIconDrawable` in `DictListViewAdaptor` takes its `drawableId` with `@u78b`, imported from a package whose name says nothing. The method passes that ID to `ThemeResources.getDrawable` and, when `UiUtils.getDarkModeLevel()` is above zero, tints the result with the `attrIconTint` attribute color. So the parameter is plainly a drawable resource ID. I'll swap the import for `androidx.annotation.DrawableRes` and annotate the parameter with it. This is annotation-only: the loading and tinting logic does not change, and lint can now flag callers that pass a non-drawable int.

The same cleanup runs across the codebase. `u79e` maps to `NonNull`, `u7a0` to androidx `Nullable`, and `u887` to `KeepForSdk`, and `DictListAdapter.setTintedIcon` gets the same `DrawableRes` swap. I still need to check for any other remaining uses of `OooOOO0.u78b` and confirm the androidx annotation dependency is on the classpath. Behavior stays the same, so a compile and lint pass is the main check.